Fetching events through the event access with no filter (passing null) builds a broken query whenever a permission clause is appended. The query then starts with a stray "and". Listing all events without a filter should work the same as a filtered query, and the test should cover that case.

In ConvertToHQLWalker, appendToQuery appends raw HQL text to m_query as it is. Permission-based parts probably arrive as fragments beginning with "and ", meant to join a condition the filter walk has already written. With a null filter, m_query is still empty when such a fragment comes in. The query ends up with a leading "and" and no left-hand side, which HQL rejects. Rather than change every caller to know whether a condition already exists, I strip a leading "and " (with optional whitespace before it) only when m_query is empty. Non-empty queries keep the fragment exactly as passed. Params still merge the same way as before.

The test for filtered lookups also gets a second call to getEvents with a null filter under the same permissions. It asserts at least two events come back, since the store may hold events from other tests. The filtered assertions stay as they are.